When a coupon is shared from the add/edit screen, the "expiration date" line does not show the date the user actually entered. The image attachment path also uses an unclear FileProvider call. Shared text should show the same expiry the form shows, and attached images should get a content URI under the app's own ".provider" authority so receiving apps can open them.

The share lambda builds its text from the store name, barcode number and an expiry line, then puts a ShareContent into vm.selectedImage. If the image path is empty, it shares text only, with the flag true and a null URI. If the file exists, it shares with an image URI. The expiry line reads vm.getExpirationDate(). In the view model, though, the date the user picks arrives through OnExpiredDateChange and is stored with setCategory. The parsed numeric form goes into _expiryDate by way of setExpiryDateFromString. So the text the form displays is what getCategory() returns, and getExpirationDate() is probably not that string. I'll switch the expiry line to getCategory(). One thing to check: a coupon without an expiry seems to show "-88" in the form, so the shared text would carry that too.

For the URI, the current code chains FileProvider.a(context, authority).b(file), which is unclear. FileProvider.getUriForFile(context, authority, file) is the documented call. I'll keep the authority as the package name plus ".provider", which must match the declared provider. The Java code reaches vm.application and vm.selectedImage directly, so those fields have to be visible from Java, and selectedImage has to hold ShareContent. A test should check that the shared text contains the entered date string, that an empty path yields text-only content, and that an existing file yields a URI with the ".provider" authority.